The letter index bar view works correctly, but it is hard to read. The static array holding the A–Z and "#" entries is called `b`, and the touch handler keeps the computed position in a local called `c`. Anyone maintaining the drawing or touch code has to trace these back to work out what they mean. I want the array and the touch position to have descriptive names so the view can be read at a glance. Drawing, hit-testing, listener callbacks and the popup text display must behave exactly as they do now.

The view keeps a private static array `b` with the 27 index entries, "A" through "Z" followed by "#". `onDraw` divides the height by `b.length` to get each slot's height. It then loops over `b`, measuring and drawing each entry and highlighting the one at `choose`. In `onTouchEvent`, the slot under the finger is computed into `c` as `(int)(event.getY() / getHeight() * b.length)`. In the default branch, if `c` differs from `choose` and lies within `0 <= c < b.length`, it notifies the listener, sets and shows `mTextDialog`, stores `choose = c`, and invalidates. Nothing is broken. The one-letter names simply hide what the code is doing.

I'll rename the array to `LETTERS`, which uses constant-style naming since it is `private static final`. I'll rename the local to `index`. I'm deliberately not restructuring anything else. There is some duplication I could tidy, such as computing the slot height in two ways and repeated `Color.parseColor` calls per letter. Mixing those in would make a pure rename harder to verify, so they are out of scope. `choose` is also not very descriptive, but it is a field that other parts of the class use, and I'm leaving it alone to keep this change narrow.

Because the array is private, the rename can't affect callers outside the class. Inside the class, every use of `b` and `c` has to move together. That means the length in the slot-height calculation, the draw loop bound, the `measureText` and `drawText` arguments, the index computation, the bounds check, the listener argument, the dialog text, and the `choose` assignment. Any use I miss would fail to compile, so the compiler catches an incomplete rename. The bounds check must keep exactly `index >= 0 && index < LETTERS.length`. Touches below the view, or more than one slot above it, still produce out-of-range values and must still be ignored.

A test should pin down that behaviour is unchanged. A touch at the top of the view reports "A". A touch in the last slot reports "#". A touch with y below the view triggers no callback. Moving within the same slot does not fire the listener a second time.